Several tests simulate the app being closed and relaunched as a new process, and each copies the same pause, stop and destroy calls before starting again. The copies can drift apart. Tests should share one definition of a restart so they all exercise the same shutdown and relaunch.

NameEntryTest builds its own Instrumentation, calls pause, stop and destroy on the activity, and then calls Harness.startToMenu. Play's script runner repeats the same three calls for its "restart" step, folded into the "hide" branch behind an inner check. Its private start(base) both starts the app and points the leaderboard URLs at the local server. So the lifecycle sequence lives in two places, each slightly differently shaped. I'll put a helper in Harness that runs the three lifecycle calls and returns start(). Both callers then use it.

In Play I'll split start(base) so it only points an already started activity at the server. That lets it wrap either Harness.start() or the new restart. It also lets "hide" go back to just pause and stop, with "restart" as its own branch. In NameEntryTest I'll restart and then call Harness.toMenu rather than startToMenu, so the app isn't started twice. I still need to check that toMenu exists and runs the staged load and splash on whatever activity is current. The test ignores the returned activity, which is probably fine because table() reads saved state. The test should still pin that "ad" and the points survive the restart and that the second entry stays null.